The popup menu item class in com.tencent.od.base.widget.menu is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a second version of something that doesn't exist in this package. Readers of the popup list fragment, the room option menu, the relation page and the menu adapters can't tell from the type what they are handling. The class should get a descriptive name tied to the popup menus that use it. Behaviour must stay exactly the same, and every caller must still compile.

The class is a plain data holder for popup menu rows. It has an item id, text, an icon id, an order, a flags field, and optional extras. It implements Comparable, and compareTo looks only at order. Equality, by contrast, checks ids and text. PopupMenuAdapter stores items in a TreeMap keyed by itemId, and getItem treats its argument as an id, not a position. In the popup list fragment that works because each item id is its index in RelationActivity.TITLES. The only real problem is the name: "MenuItem2" hides what the type is. I'll rename it to PopupMenuItem, which matches PopupMenuAdapter and RecyclerPopupMenu, the classes built around it.

I'm doing a straight rename rather than keeping MenuItem2 as a deprecated subclass or alias. The class is final, so it can't be subclassed. The menu interfaces MenuModel and MenuItemFilter would also have to carry both types, which only adds confusion. So every reference moves at once: the class itself and its constructor, the instanceof check and casts in compareTo and equals, both interfaces, PopupMenuAdapter and its view holder, RecyclerMenuAdapter, MenuItemClickBridge, and RecyclerPopupMenu. Callers change too: ODRoomActivity, RelationActivity, and this fragment's import, item creation loop, filter override, bind method, selection handler and PopupItemHolder field. Parameter names like menuItem2 in the interfaces can stay; they don't affect callers.

Nothing about behaviour should move. Null or invisible items still go INVISIBLE, and a null item or missing filter is still skipped on selection. A project-wide search for MenuItem2 still needs to be done, because anything missed fails to compile rather than misbehaving. Reflection or string-based references would be the only quiet risk. A test should pin down that item ids still map to TITLES indexes and that compareTo and equals give the same results as before.